DatabaseRoom_Impl builds its guarded invalidation block from a class with the unclear name wq3. That class now has a readable name, and the call site and its import need to follow it. Without that the file stops compiling, and readers cannot tell what the block is.

Right now DatabaseRoom_Impl imports unnamed.wq3 and builds a wq3 with case byte 6, a null completion, itself, and tableNames. It then calls Thread.interrupted() before the block runs. The coroutine-body class has been moved and is now named GuardedBlock. Its superclass call and its l override now take an is0 in place of a raw Continuation. So any reference to wq3 here will fail to resolve. The fix is a straight rename of the import and the local variable's type, with the constructor arguments left as they are.

I'm not adding a typealias or keeping the old name around. One readable name is the whole point of the move. Case 6 still copies state and captured from the template and ignores value in l, so this caller doesn't change how it behaves. Other call sites that use wq3 probably need the same rename, and I should grep for them. A build that compiles, plus an existing invalidation test that runs through this path, should be enough to check it.